When the maintenance service creation response comes back as an error with an empty list of retry actions, mapping it to the domain crashes the app. It should instead fall back to sending the user to maintenance home, as it already does when no retry actions are present.

In `MaintenanceServiceCreatedToDomainMapper`, the error branch builds a `MaintenancePaymentMethodError` and picks its `action` by calling `first()` on `response.errorRetryActions`. The safe call covers a null list, but `first()` on an empty list throws `NoSuchElementException`. A backend sending `[]` instead of omitting the field is plausible, and right now that crashes the mapper instead of taking the `MAINTENANCE_HOME_NAVIGATION` fallback.

Switching to `firstOrNull()` keeps everything else as is. A null or empty list yields null, null is not equal to `RETRY_PAYMENT_METHOD`, so the else branch gives home navigation. A list that starts with `RETRY_PAYMENT_METHOD` still yields `MERCADO_PAGO_WEB_VIEW_NAVIGATION`. I'm not changing the rule to "any element matches": only the first entry is checked today, and widening that would change behavior on purpose. Tests should cover null, empty, first entry matching, and first entry being something else.